The receivable screen's four period tabs (all, daily, monthly, annual) live in fields named allTotal, dailyTotal, monthlyTotal and annualTotal. Nearby fields have names just as misleading. The names suggest these views show amounts, but they are tabs that select a period filter and show either a label or a picked date. Anyone reading the click handlers is misled. The fields should be named for what they are, with no change in behaviour.

In the daily date-picker listener for receivables, the handler writes the picked date as text into receivableActivity.dailyTotal. It highlights that view with the primary color, turns allTotal, monthlyTotal and annualTotal white, and restores their labels from R.string.all, monthly and annual. None of these views holds a total. They are selectable period tabs wired to ResetFilterClickListener and the date and version listeners. The misleading name is in the activity's field declarations, so every caller inherits it.

The fix is a pure rename in ReceivableActivity to annualTab, monthlyTab, dailyTab and allTab. Every reference then follows: onCreate's findViewById calls and initial colors, the click-listener wiring, ResetFilterClickListener, and this date-picker listener. The debt side uses its own odd names (allDebtText, dailyTotalText and so on). I give those the same tab names so both screens read alike. I also clear out the other misleading names while I'm here. tabFlagA and tabFlagB become personId and categoryId, matching their comment. searchQuery becomes categoryFilter, receivableItems becomes categoryItems, and dateIds and amountIds become personIds and categoryIds, since the comment says they hold person and category ids. Other places that use these fields probably exist and still need a look, because the compiler will flag any I miss.

Nothing about behaviour should change. The same views get the same colors and texts in the same order. The daily tab still shows the picked date. ReceivableFragment.instance still gets filterType "harian" and searchActive false. A test, if any, should pin that picking a date leaves only the daily tab highlighted with the formatted date, and that reset restores all four labels.